Parsing the path "/" throws a NullPointerException instead of producing a path that refers to the document. Separately, a path whose last step is ".." finds nothing, when it should return the parent element. Both forms should resolve sensibly instead of failing.

In `parse`, `normalizePath` returns null for "/", and the next call, `path.indexOf('[')`, dereferences it, so the exception comes from there. Since "/" means the document itself, the right result is an XPath with no steps. I return `new XPath()` immediately when normalization yields null. This avoids changing `normalizePath`, whose null result other callers may depend on. That still needs a look.

In `findNode`, a ".." step gets the parent and then recurses with `stepIdx + 1`. When ".." is the final step, that recursion lands on the `stepIdx == steps.size()` guard and returns null, so the parent is thrown away. I add a check: if ".." is the last step, return the parent directly. The guard then only fires for an empty step list, and I update its comment to match. ".." at the top element still returns null, as its comment says. Tests should cover parsing "/", a path like "a/.." returning the parent, a ".." in the middle of a path, and ".." at the root returning null.